When I add an income entry and attach a bill by picking a picture from the gallery, the app should treat that picture as the starting point for the crop and nothing more. The entry's bill must be the app's own cropped copy, never my photo. If I cancel the crop, the entry should be saved without a bill. Deleting the entry must never remove my gallery picture. Bills are being cleaned up when entries are deleted, so an entry that points at my own photo could wipe it out.

The entry screens store a bill as a file:// Uri in img_path, the same way the Summary tests now set it up. Deleting an entry is meant to remove its bill file too; the Summary test for deleting a day, month or year now checks that every bill file is gone. That cleanup only works safely if img_path always names a file the app owns. The gallery flow goes like this: tapping lyout_gallery starts a picker, the picked Uri is handed to CropActivity, and the crop's result becomes the bill. I still need to look at what the entry screen keeps when the crop is cancelled, and whether it writes the crop output next to or over the source. Either way, the picked Uri could probably end up in img_path. Once deletion removes bills, that would delete the user's photo.

The rule I want is simple. The picked picture is only ever read, as the crop's input. A cancelled crop leaves no bill at all. A finished crop stores the path of a new file the app owns. I prefer this to having the delete path check whether a file lies inside app storage. That kind of guard would still leave rows pointing at files the app doesn't control, and the same rule would have to be repeated at every delete site: single entry, timeline selection, and whole day, month or year.

The test should seed data and write a real JPEG under external storage at DCIM/own.jpg, then run the flow twice. The first run cancels the crop. The second builds CropActivity from the crop intent, clicks its last control to confirm, and returns that activity's real result code and intent. Each run then picks a category and a party, enters an amount of 20, and saves. After saving, the picture must still exist. The row must end in " 0;" exactly when the crop was cancelled. No row may mention own.jpg. Next the test reopens the saved entry, "1" for the first pass and "2" for the second, deletes it through menu_delete, and confirms. The picture must still exist afterwards. The test runs in GraphicsMode NATIVE so the bitmap decode and crop really run.

Two edge cases matter. A RESULT_CANCELED result with a null intent must not crash the screen, and it must not fall back to the picked Uri. Reopening a saved entry and deleting it must go through the same bill cleanup, and that cleanup must leave a file it doesn't own alone.